The admin order screens, and the other admin screens that share their dialog listeners, build dialogs through a custom builder wrapper. Many of those dialogs are then shown through a helper that takes an unexplained numeric tag. This extra layer repeats the standard AppCompat alert dialog API and makes the dialog code harder to read and maintain. The wanted outcome is that these screens build and show their dialogs with the standard AppCompat builder directly. What users see should not change: the same titles, messages, items and buttons, and the same listeners reacting to the same choices.

In NewAdminOrders every dialog is built with the AlertDialogBuilder class from the v7 package. The restaurant picker, the dispatch and anywork confirmations, the order option menus, the carts picker, the delivered-code input, the delete-all warning and the rider prompt all work this way. The list-style dialogs are then shown with DialogHelper.showDialog, which takes a number first (7, 4, 8, 5, 3) and then the builder. The dispatch confirmation for order type 3 already calls show() on the builder directly. So the helper is not required to display anything, and the numbers carry no meaning that I can see at the call sites.

Before removing the helper, I need to check what DialogHelper.showDialog does with its numeric argument. If it only calls show(), dropping it changes nothing. If it catches exceptions when the activity is finishing, or records something per tag, then a plain show() is a change in behaviour and I should know that first. I also need to confirm that AlertDialogBuilder adds nothing over AlertDialog.Builder, such as a theme or a default, because otherwise the dialogs would look different afterwards.

The code points to two approaches. One keeps the wrapper and tidies the helper. The other uses androidx.appcompat.app.AlertDialog.Builder everywhere and calls show() on it. I prefer the second. The wrapper appears to offer nothing the standard builder lacks: every call it receives is a standard builder call, namely setTitle, setItems, setMessage, setNegativeButton, setPositiveButton and show. The direct-show call sites prove that the plain path already works in this activity. Keeping a private copy of a platform API only adds one more place that can drift.

The swap is mechanical, but some details need care. Every listener passed to setItems and to the buttons must stay exactly as it is: ChatPaymentDialogListener with 3, OrderOptionsClickListener with 0, 1 and 2, EdibleChoiceListener with 1, and DismissDialogListener with 14. Those numeric arguments belong to the listeners, not to the show helper, so they remain. The file has to import androidx.appcompat.app.AlertDialog. I need to confirm that the import is present, or add it, once the v7 and helpers imports are dropped. Inside the activity, "this" is still the context passed to the builder. The builders that use custom views (the dispatch, anywork, input and amount dialogs) keep their inflation and setView code unchanged.

The same pattern occurs in AllUsers, AbandonedOrders, OrderOptionsClickListener and ChatPaymentDialogListener. OrderOptionsClickListener shows the wallet options dialog with tag 6. ChatPaymentDialogListener shows the carts dialog with tag 1. These files have to move in step, or some screens will keep the wrapper while the others drop it. After that I need to search the project for remaining uses of AlertDialogBuilder and DialogHelper. If none remain, those classes can probably be deleted; if some do, they stay for now.

A test should open each converted dialog on the admin orders screen. It should check that the title and item list are the same as before and that tapping an item reaches the right listener path: the restaurant picker, the role-specific option menus for the logistics manager and the manager, the carts picker and the delete-all confirmation. It should also show that the order type 3 and type 4 dialogs still display their fields.